The pairwise knockout scoring code keeps looping over a graph's nodes as the generic `Node` type and casting each one back to `DirectedNode` before putting it in the elimination set. These casts are redundant because the directed graph already hands back directed nodes. The result is noise, compiler warnings about unneeded casts, and an import that exists only for them. I want this class, and the other scoring and mutator classes with the same pattern, to use the directed node type directly. Scoring results must not change at all.

Every scoring helper in this class builds its elimination set the same way. It creates an empty `HashSet<DirectedNode>` and iterates over `dg3.getNodes()` (or `dg.getNodes()` in the worked example near the end) with a loop variable typed as `Node`. It casts each element to `DirectedNode` as it adds it, then takes the response node back out, and in some cases `Y` too. The resulting set is turned into a `DirectedNode[]` and passed to elimination. The only reason `edu.zenriria.GMLib.Node` is imported here is to name that loop variable.

The casts are unnecessary. `DirectedGraph` extends `Graph<DirectedNode>`, and elsewhere `dg.getNodes()` is assigned straight to a `DirectedNode[]`, so the array's element type is already `DirectedNode`. Widening each element to `Node` and then narrowing it back does nothing at runtime. It adds an unchecked-looking cast at every site and a warning the compiler is right to raise. Nothing is broken, but the pattern repeats in this file roughly ten times, it hides the real types, and it invites copy-paste into new methods.

The fix I prefer is to type the loop variable as `DirectedNode` and drop the cast, which leaves the unused `Node` import to delete. I considered building the set in one step from `Arrays.asList(dg3.getNodes())`. That would change more lines and make this class look different from its siblings, which all use the same explicit loop. A shared helper that returns "all nodes except these" is tempting given how much duplication there is, but it is a separate refactor. It would also add a new name to the API. For now I only want to make the types honest and keep every method body's structure the same, so the change is easy to check by eye.

Behaviour stays identical. The same objects go into the same set in the same order, and `removeSet.remove(dg3.getNodeByName(response))` still takes out the response node exactly as before. If the name lookup returns null, `remove` is still a no-op, just as it is today. Tidying does not change that, and it is not part of this work. There is no new failure mode either: the old cast could never fail because every element was already a `DirectedNode`.

The same idiom appears in the other scoring classes. `OptimizedPairwiseKSM`, `OptimizedPairwiseKSMv2`, `copyOfOptimizedPairwiseKSM` and the individual score array helper each need the same loop change and import removal. `CPTAndAttributeMutator` casts `nodes[i]` twice when it can just hold a `DirectedNode`. In `DirectedGraph` itself the clique tree construction casts loop variables over `ordering`, and it wraps `Arrays.asList(cte.getClique())` in a raw `Collection` cast; both can go. That makes the `java.util.Collection` import unused there. Some redundant `(double[])` and `(String[])` casts on typed map lookups and `toArray` calls are the same kind of noise, and I'll clear them in the same pass. After each file I need to check that no other use of `Node` remains before deleting its import.

Because the change is behaviour-neutral, a test should pin down outputs rather than structure. I'd run a scoring method on a small graph, such as the `vpsT`/`X`/`Y` example this class already builds, before and after. The marginal and conditional factors should come out identical. I'd also check that the elimination set holds every node except the response, and except `Y` where it is also kept. Finally, the build should no longer warn about redundant casts or unused imports in the touched files.